When the server refuses a patient state query with a non-zero Err, for example because it knows no such patient, the app still overwrites the locally saved patient with the HZ block from that reply. For getState it also replaces CzjjMap_Application.hzListBean. The open patient is lost or replaced by empty data. A refused query should leave the saved patient and the in-memory current patient as they were. A test should cover this.

In PatientContraller, the onSuccess handlers of getState and three similar state or task queries parse the reply and call SpUtil.savePatient(stateBean.getHZ()) before they check getErr(). getState also assigns CzjjMap_Application.hzListBean before that check. Only the message dispatch, the Hztbzt handling and, in one handler, the hzListBean replacement sit behind Err 0. The comments even admit that a non-zero Err still overwrites the saved patient. A refused reply probably carries no usable HZ, so the current patient gets clobbered. The fix is to move the save, and in getState the hzListBean assignment, inside the Err 0 branch, and to update the comments to match. One could instead guard on HZ being non-null. But Err is the server's own signal of refusal, and one handler already replaces hzListBean only on Err 0 with HZ present, so gating on Err is the consistent rule. An Err 0 reply with a null HZ would still be saved. That needs its own look and is not part of this task.

The test opens a new patient and calls getState on a main-looper Handler with an HZID offset by 100000, which the server should not know. It then settles and asserts that both SpUtil.getPatient() and CzjjMap_Application.hzListBean still carry the original HZID. The other three handlers get the same reordering, but this test covers only getState.